When a number has both data and its own formula, other formulas that reference it pick up the formula's result instead of the data. The comment on this code already says data should win. Make references to such a number read the data, so that mixed sheets compute correctly.

In parseElement, each bracketed reference becomes a key with an "A" prefix. The code checks legitimateCalcformulars first, and only if no already expanded formula exists does it fall back to dataCache. So when a number is both a data key and an already expanded formula, the formula's text gets inlined into the referencing formula. The comment above the loop says the opposite: a number that is both should resolve to the data. The simplest fix is to skip the formula branch when dataCache already contains the key, which leaves the existing data branch to handle the reference. I'll also reword the first comment line so the stated order lists data first. Reordering the whole if/else chain would also work, but the guard is the smaller change. The undefined-name and cycle paths should stay as they are.

The test should use a formula "[P0] * 2" on P0, where P0 has data of 20, plus S = "[P0] + [P1]". It should assert that S gives 30 and not 50, which pins data precedence. It should also check what P0's own entry reports at index 1, asserted as 20, since that shows how the number's own formula is treated under this rule.